When a user operation is built in native or gasless fee mode without a prepared paymaster and the quote request fails, the failure is not passed on as it is. Execution falls through to the generic "no user operation" handling, which likely reports a misleading or duplicate error to the caller's callback. Callers should receive only the actual quote failure.

In the `FeeModeNative` and `FeeModeGasless` branches, when the fee mode has no `verifyingPaymasterNative` or `verifyingPaymasterGasless`, I call `quotes(eoaAddress, transactions, chainId, callback)` and use a safe call on its result. `quotes` receives the callback, so it probably reports its own error there before returning null. With the safe call, a null quote just makes `userOpAndHash` null. The code then enters the `userOpAndHash == null` branch, which likely invokes the callback a second time with a less specific error. That conflates two cases: the quote request failed, or it succeeded but held no matching paymaster.

I'll use an elvis `return` on the `quotes` result, so a failed request exits immediately and leaves error reporting to `quotes`. A quote that succeeds but has a null paymaster field still reaches the null-handling branch, as it should. I want the early return in both branches, not a separate flag, because it keeps each branch a single expression. A test should check that a failing `quotes` call fires the callback exactly once with its error. It should also check that a successful quote without the relevant paymaster still reaches the existing null handling.